GameVideoShareController still extends the bare framework controller base. Unlike the project's other service-backed controllers, it does not get the shared service-module behaviour. It should follow the same base as those controllers, so that game video sharing fits the app's usual service wiring and lifecycle.

GameVideoShareController currently extends AbstractController from com.yy.framework.core, built on a ControllerHost, and also implements ShareHost. It talks to services such as CEventReportService, ResultCodeService and ServiceManagerProxy. I want it to extend BaseServiceModule from com.yy.appbase.base instead. Taking the environment in its constructor, that base probably layers the app's service handling on top of the framework controller. Switching the superclass is simpler than copying any of that logic into this class. The ControllerHost constructor parameter and the ShareHost interface stay as they are.

I still need to check that BaseServiceModule accepts a ControllerHost and still offers the members this class uses from AbstractController, such as window handling, message handling and lifecycle overrides. If an override's signature differs, I have to adjust it. Other files probably change too, for registration or module wiring, and I should check them. A test should confirm that the controller is still created and that the share window opens and closes as before.